The dictionary-reading helpers are hard to follow because of their names. The cached contents of the dictionary `.dat` asset are held in a field called `datas1`, next to a `datas` field that appears to do nothing. The gzip helper is called `decompress2`. Local variables such as `filename1` and `progressDialog2` carry numeric suffixes that mean nothing. I want these renamed so the code says what each thing is, and the unused field dropped. Lookups, load-more paging, content retrieval and the notification dialog must keep behaving exactly as they do now.

Today the class keeps the whole dictionary `.dat` file in a private static byte array called `datas1`. Three places load it lazily when `dictType` differs from the requested `dictID` or the array is null or empty: the initial word-list search, the load-more path that resumes from `offsetLoadMore`, and a third lookup. Those paths, plus `getContent`, then walk that array block by block. Each block has an 8-byte size and an 8-byte encrypted-length header. The header is followed by a decrypted-then-concatenated payload that goes through `decompress2`, which wraps a `GZIPInputStream`. Next to `datas1` sits another static array, `datas`. As far as I can tell nothing uses it.

The problem is readability, not behaviour. `datas1` implies a `datas` sibling that matters, and `decompress2` implies a `decompress` variant that would have to be chosen between. Both suggestions mislead whoever reads the block-walking code. I'll rename the field to `dictData`, because it is the raw dictionary asset. I'll rename the method to `decompressGzip`, because that is the only format it handles. I'll also rename `filename1` to `filename` in the two search methods and `progressDialog2` to `dialog` in `showDialogNoti`. That local is a plain `AlertDialog` built with `show()`, not a progress dialog, so the old name was wrong as well as suffixed.

I could also pull the repeated read-header, decrypt, concatenate, gunzip sequence into one helper, since it appears in every search path and in `getContent`. I'm deliberately not doing that here. A pure rename is easy to verify by reading. Folding the duplicated sequence together would mix a behavioural refactor, with its shared static state (`lengthOfBlock`, `lengthOfEncrypt`, `indexBlock`, `byteBlock`), into what should be a no-risk change. Similarly, `key`, `ivBytes` and `decryptToByte` stay as they are.

On edge cases: every occurrence of `datas1` must become `dictData`, including the `offset >= datas1.length` bounds checks in the two paging loops and the null and empty checks guarding the reload. Otherwise the class won't compile, or it would read a stale array. Since `datas` is private, removing it can only affect this class. I still need to confirm there is no leftover reference before deleting it. The assignment order when loading stays the same: null the array first, then allocate from `available()` and read into it.

The wider concern is `decompress2`, which is `public static`, so other classes may call it. Before renaming I need to search the project for callers. If there are any outside this class, they must be updated at the same time, or I should keep a delegating method. My expectation is that only this class uses it, but that has to be checked, not assumed. The field and local renames have no such reach.

For testing, the useful thing to pin down is that behaviour is identical. A search for a known keyword should return the same word list, with the same cap of 30 entries filled across blocks. Load-more from a saved offset should continue where it left off and stop once the offset passes the end of the data. `getContent` for an item should produce the same text whether its block is already cached or has to be decoded. A small unit test feeding `decompressGzip` a gzipped byte array and checking the round trip would also guard the renamed helper directly.